The lottery number picker fragment hard-codes values in several places. The preferences file name is written inline as a string literal, even though the class is meant to read from a single shared preferences name. The white and black used for the layout border and the number button borders are raw ARGB hex values. This makes the code harder to read and easy to get out of sync if the preferences name ever changes. I want these spots cleaned up to use the existing named constant and the standard platform color names. Appearance and behaviour should not change at all.

Right now the fragment opens its main preferences with getSharedPreferences("MyPrefsFile", MODE_PRIVATE). The login preferences use a separate "loginPrefs" literal, and I'm leaving that one as it is. I plan to swap "MyPrefsFile" for MY_PREFS_NAME. I still need to check that this constant exists and holds exactly "MyPrefsFile". If it holds a different string, the fragment would silently start reading an empty preferences file, and any saved state would vanish. That is the one edge case in this change that could affect behaviour. If the constant isn't declared or imported in this class yet, I'll have to add it or import it from wherever other screens get it.

The border code is the rest of the work. The GradientDrawable behind linearLayout uses setColor(0xFFFFFFFF) and setStroke(1, 0xFF000000). Each dynamically built number button, plus the reset paths in the clear routine and the deselect branch, calls setStroke(2, 0xFF000000). Color.WHITE and Color.BLACK have exactly those opaque ARGB values, so the rendering is identical. I'm choosing the android.graphics.Color constants over new color resources because the button fills already use ContextCompat.getColor(getContext(), R.color.white). Adding resources would mean another context lookup for no gain. The framework constants say what they mean and need no resource file. The file needs an import of android.graphics.Color if it doesn't already have one. I'm leaving the deprecated setBackgroundDrawable call alone, since this is a readability cleanup.

There's little to test here beyond confirming nothing changes. A check should show that previously saved preferences are still read after the switch to the constant. The layout border should stay a 1-pixel black stroke on white, and the number buttons should still revert to white with a 2-pixel black stroke when cleared or deselected.